View binding classes and a few adapters look up their views through R.ViewIds.<name>. The Android resource class has no ViewIds nested class. View IDs are generated under R.id, so these references do not resolve and the modules fail to compile. The lookups should use the standard view-ID resource class for the same names, and binding behaviour should stay as it is. That includes the order in which views are checked and the missing-view error, which names the resource of the first absent view. The build must compile again without any change to the layouts.

In ActivityScanResultBinding.bind, each required child is looked up in turn through a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the exception can name the first missing resource. The lookup order runs bindResultMsgView, bind_success_image, device_module_start_use_btn, the notActive views, scanCancelBtn and then toolbar. Every id comes from R.ViewIds, and the generated R class has no such member. View IDs live in R.id, so none of these references compile. The same wrong qualifier turns up across the other binding classes (ActivityG4GuideBinding, SportModule*, DeviceModule*) and in EcgThreeQesAdapter's findViewById calls. It is a systematic naming mistake, not a one-off.

The fix is to swap the qualifier for R.id and keep each field name exactly as it is. Snake_case names such as bind_success_image, device_module_start_use_btn and amap_map_view stay snake_case, because they are the resource names from the layout XML. Only the Java fields are camelCase. Odd spellings like physiotherRecycleVIew must also stay, since they have to match the layout. I won't add a ViewIds alias class to paper over the mistake. That would duplicate generated constants and could drift from the real IDs. The check order and the break-out logic stay untouched, so the error message still reports the first missing view. The toolbar comment notes it is looked up as a plain View because it is an included layout's root, and that is unaffected.

I'll search the whole project for any other R.ViewIds use, including Kotlin sources. A test should inflate each affected layout and confirm bind succeeds. A second check should bind a root that lacks one view and assert that the thrown message names that resource.